The PAYE results list adapter has some needless boilerplate. The view holder is created through a throwaway local variable, and the three result text views are found with redundant TextView casts. Tidy this up so the adapter reads cleanly and lint stops flagging it, with no change in behaviour.

In onCreateViewHolder the adapter inflates item_view_paye_result_item, assigns a new PAYE_RecyclerAdapterViewHolder to a local viewHolder, and then returns that local. The view holder constructor looks up textView51, textView3 and textView28 through itemView.findViewById, casting each result to TextView. The local adds nothing, so I will return the constructed holder directly. The casts are probably redundant because findViewById is generic in current AndroidX/SDK versions and infers the field type. I will still confirm the compile SDK is recent enough, since dropping the casts would fail to compile on an older one.

I am not going to restructure the holder or switch to view binding. That is a bigger change, and the goal here is only to remove noise. The ids and the comment tying them to name, description and amount stay exactly as they are. Nothing else depends on these lines. There is no new behaviour to test, so I will rely on the build succeeding and on the existing list rendering the same three fields.